The invoke method of PrintTaskRunnable is harder to read than it should be. At the top it copies the activity, params and callback fields into local variables with unrelated names such as map2. Each switch branch also gives its caught exception a different numbered name (e, e2, e3, e4) even though the blocks are independent. A reader has to keep translating these aliases back to the fields they stand for. Please make the method read plainly. Every print path must behave exactly as before: the same calls, the same failure maps and messages, and the same result delivery on the UI thread.

invoke switches on taskType and runs one of four jobs on the activity: testPrint, printImage, connectAndRun with a TestPrintFunction, or printBytes. Each job is wrapped in a try that catches Exception and builds a failure map through MainActivity.buildResult. The message text uses the exception's localized message, or the exception itself when that is null. The branch then posts the map to the UI thread with runOnUiThread, and the method returns Unit.INSTANCE. Branches 0 and 1 post through ResultPoster with the indices 0 and 1. Branch 2 and the default post through ResultReplyTask with the indices 0 and 1.

The trouble is naming, not logic. Before the switch the method copies this.activity into mainActivity, this.params into map2 and this.callback into callback. map2 is a particularly poor name, because every branch also declares its own local called map. A reader meeting map2 next to map has to scroll back to find out what it is. The exception names e2, e3 and e4 suggest a relationship between the branches that does not exist, since each catch sits in its own braced case block.

I'm going to drop the three aliases and read this.activity, this.params and this.callback directly where they are used, including inside the TestPrintFunction constructor and the poster constructors. I also want every catch variable to be called e. The alternative would be to keep the locals and just rename them, for example to activity and params. That would shadow the field names, though, and it keeps a layer of indirection that buys nothing in a method this short. Direct field access states plainly what each branch operates on.

Reading the field at each use rather than once at the top changes behaviour only if those fields can be reassigned while invoke runs. They are probably final, being set once when the task is constructed, but I should check the field declarations and the constructor before relying on that. Reusing the name e in every catch is fine for the compiler, since each case already has its own block scope. The same scoping is what already lets every branch declare its own map. Branch 0 already names its exception e, so this also makes the four branches consistent. The buildResult arguments stay as they are: the string literals, the codes PRINT_FAILED and TEST_FAILED, and the false flag. The null check on getLocalizedMessage stays as well. The types also stay put: LinkedHashMap in the branches that feed ResultPoster, and Map in the default.

Nothing outside this method needs to move for this, because its signature and its outputs are unchanged. The same kind of cleanup is going into neighbouring classes, where generic locals like str, type, max2 and printerSession are getting descriptive names. I'll keep this file's edits to the same spirit: names only, no restructuring of the switch and no merging of the near-identical catch blocks.

A test should pin down the observable contract so that this refactor, and any later one, can be verified. For each taskType it should check that the matching activity method is called with the params map, and that the result reaches the callback through runOnUiThread. It should also check that a thrown exception produces a failure map with the expected code and a message built from the localized message. When getLocalizedMessage returns null, the message should be built from the exception's string form instead. Checking the index passed to each poster in each branch would catch an accidental swap.